The email tab of the login screen no longer builds. It still uses the old synthetic view accessors, imports its dimming and email-validation helpers from a package that no longer has them, and reports its screen to analytics through a call the analytics service no longer offers. The sibling login, registration and onboarding screens have already been moved to the current helper and analytics APIs.

This fragment needs the same treatment, with no change in behaviour. It must still show the valid-email tick, dim OK while the address is invalid, and report the "Log In Progress Step 1 - Email" screen.

Right now EnterEmailTabFragment reaches its views through the kotlinx synthetic import for fragment_login_enter_email_tab_page: emailEditText, validImageView, okButton, the remember checkbox row and so on. It dims OK with the extension okButton.setDimmed(!valid) from app.sdk.internal.util and imports EmailValidator from its validation subpackage. It tracks the screen with analytics.trackScreen. The other screens have already moved: NicknameTextWatcher and EmailFocusChangeListener call ViewExtensions.setDimmed and ViewExtensions.smoothScrollToKeepVisible from app.async, and EnterEmailFragment2 and NicknamePage call analytics.setScreenName. This fragment is the one left behind.

I don't want to bring in view binding for a single fragment. Instead I'll follow the pattern the neighbours use: plain findViewById against requireView(), wrapped in one property getter per view so the body of the class stays as it is. Most of these getters can be private. rememberCheckBox has to stay public, because EmailTabOkClickListener probably reads it when it collects the remember choice. The imports change to app.async.EmailValidator and ViewExtensions, plus the widget types the getters return. I still need to check that EditText is imported somewhere in the file. Dimming becomes ViewExtensions.setDimmed(okButton, !valid), and trackScreen becomes setScreenName with the same string.

There is one behavioural edge I need to keep in mind. requireView() throws once the view is gone. The synthetic accessors would have given null instead. The 500 ms delayed tick of the remember checkbox in getDismissDelay could therefore fire after onDestroyView, and I should check how that delay is scheduled. The getters also look the view up again on every access. That is cheap, but it means nothing is cached. A test should inflate the fragment and type a valid address, then check that validImageView becomes visible, OK is undimmed, and email holds the trimmed text. With an invalid address the tick should be gone and OK dimmed. A test should also check that the screen name is reported.